When a male member signs up for another member's date, the coin-cost request to the server sends its action code as a hard-coded "03" typed inline. This code should come from the app's shared action definition, so the sign-up action stays consistent everywhere it is sent.

In OppositeMemberDateAdapter, the paid sign-up branch builds a get_consume_coins URL from the date's creator (getCreateBy), its getDatingType, and a literal "action=03". Female members sign up free and skip this branch. The literal is a magic value. If other callers report the same action, they can drift apart, and nothing in this line says what "03" means. The project already keeps shared values in Const. I will use Const.HTTP_ACTION_APPLY_DATE for the apply-date action, which probably needs to be added or checked there. I will not introduce a local constant in the adapter. The Const value must be exactly "03" so the server sees the same query string as today.

The rest of the URL and the request flow through HttpConnectionUtils stay as they are. The empty `if(1 == getDatingType())` block above the request stays as well. A test should pin down that a male sign-up still requests get_consume_coins with action=03 and the same xid and datingType. It is also worth searching for other places that send "03" inline for this action.